In single-player the client and the integrated server run on different threads, and both reach the shared store that holds player data for each logical side. That store is not built for use from two threads at once, so lookups or first-time inserts can fail or lose data. Both sides need to use it safely.

RSMC_PLAYER_DATA is a plain HashMap from a Boolean (world.isRemote) to each side's map of PlayerKey to RSMCData. In an integrated game the client thread and the server thread both read it. Each side's entry is probably created lazily, so both threads can also write to it at once, for example when the leaderboard screen reads server-side data while the server is ticking. An unsynchronized HashMap gives no guarantee there. I am changing the outer map to a ConcurrentHashMap. It is a drop-in type change and needs no locks wrapped around every caller, unlike synchronized blocks or a synchronized-map wrapper.

One edge case to check: Kotlin's getOrPut on a ConcurrentMap inserts atomically through putIfAbsent, but may run its default more than once. If the helpers use it, they may need computeIfAbsent or getOrPut's extra default run accepted. The inner per-side HashMaps stay as they are. Whether the client ever writes the server's inner map needs a look. The leaderboard test seeds an unknown player straight into the server-side map and expects it to be listed by its UUID. It should also exercise this cross-thread access.